Proto message classes refer to their message-info type and some builders by inconsistent or unclear names: RawMessageInfo in some places, cq4 in others, and BatteryStateBuilder here. We want one clear, consistent naming across all messages so the code is easier to read and maintain.

In BatteryState, newBuilder() casts DEFAULT_INSTANCE.createBuilder() to BatteryStateBuilder, and the NEW_BUILDER branch creates one. The BUILD_MESSAGE_INFO branch wraps the field names "remainingCapacity_" and "charging_" in a RawMessageInfo. Other messages build the same schema info through either RawMessageInfo or a type called cq4, whose meaning is unclear. This is one type concept under several names. I am settling on MessageSchemaInfo everywhere, and BatteryState's builder becomes DefaultSetup. Only the names change. The constructor arguments stay as they are: default instance, info string, field array.

The return type of newBuilder() has to match the type the NEW_BUILDER case creates. Otherwise the cast fails at runtime. Any callers that name BatteryStateBuilder probably need updating, so I still need to search for them. The same sweep renames CommonEvent's default-instance accessor to defaultInstance() in ScanEventMessage, LensStats and ShareEventMessage. A test should build a BatteryState through newBuilder() and round-trip remainingCapacity and charging through serialization.